The select-all coroutine for the sent-apps screen does not build against the current model and controller. VideoItem's selection flag is now `enabled`, not `selected`. The controller's select/deselect choice is read through an accessor, not the raw `keepState` field. Callers also need a simple way to start the coroutine without passing a continuation. The task is to bring the coroutine in line so select-all and deselect-all work again.

Right now SelectAllCoroutine branches on selectAllController.keepState. When it is true, it walks activity.allApps, sets each item's `selected` to true and adds it by reference to the selection. When it is false, it only clears `selected` on every item, and selectedApps stays empty from the earlier clear. The sibling coroutines SetListCoroutine and LoadMorePageCoroutine are moving to VideoItem.enabled. This class has to write the same field, or the adapter probably reads a flag nothing sets. I'll read the choice through getAction() to match the controller's current surface. I still need to check that getAction() returns the same boolean keepState held, or the true and false branches would swap.

For callers, I'll follow the pattern the other coroutines use. That means a one-argument constructor that passes a null continuation, and an execute() that calls invokeSuspend(Unit.INSTANCE) directly. I'll also parameterize Function2 as <Object, Object, Object> so the raw type stops leaking. I'll keep the uninitialized-activity check as it is. A test should pin down three things: with the action true, every item in allApps ends up enabled and present in selectedApps; with it false, every item is disabled and selectedApps is empty; and execute() runs without a continuation.